In the product list filter test, the check that tapping the "样品牌" chip does not also select the "十二牌" chip finds that chip's row with its own inline scan. That scan repeats the row-lookup logic in the shared test helpers. The test should find the row through one shared lookup so the two stay consistent.

Right now tapRow in the shared test helpers scans positions from 0 until the adapter's itemCount. It taps the first row whose texts contain the given string, or throws an AssertionError saying no row shows that text. In ProductListTest, the brand-12 assertion repeats that scan with its own `first { ... }` and uses `!!` on rowAt inside the predicate. So this lookup behaves a little differently from tapRow: it is not null-tolerant and has no clear failure message. I'll pull the scan out into a helper that returns the adapter position, rowOf, and have tapRow call it. The test then asks rowOf for "十二牌" and checks that R.id.txt_filter on that row is not selected.

The failure message "no row shows $text" stays the same. A missing chip now gives that readable error instead of a bare NoSuchElementException. The test must still pin down that selecting brand 2 leaves brand 12 unselected. It should also confirm that tapRow behaves as before for the other chips ("示例牌", "1000-2000").